The valuation header view, and the other header views built the same way, cast the result of every findViewById call to the type it is assigned to, such as TextView, ImageView, CircleImageView or even plain View. The project builds against an SDK where these casts are redundant, so they only add noise and produce redundant-cast warnings in the IDE and lint. Those warnings hide the ones that matter. The code should read as a plain lookup assigned to a typed variable. It must keep exactly the same runtime behaviour, including which views are shown, hidden and filled from the JSON.

Right now the constructor path inflates view_valuation_header and looks up each child with an explicit cast. That covers the header fields (iv_head, tvName, tv_time, tvFrom, tvStatusRight, tvItem, tv_content, tv_valuation_msg, tvMobile, tvLocation, tv_location) and the tv_number inside the non-blank noKey branch. The same pattern runs through the image grid, where three row containers are cast to View and up to nine slots iv_img1 to iv_img9 are cast to ImageView in a fall-through switch. It also runs through the adjust-log block: tv_atime, tv_aname, tv_depart, tv_object, tv_date, tv_alocation, tv_acontent and img1 to img8. None of these casts does anything the compiler wouldn't already do.

The reason is that findViewById is declared generically as returning T extends View, and the project is probably compiled against an SDK level where that signature exists. In an assignment like TextView name = findViewById(...), T is inferred from the target type. The compiler then inserts the checkcast itself, so the explicit cast is duplicated work and the tooling flags it. The casts to View are redundant under any signature. So I'm dropping the cast and keeping everything else: the declared variable types, the ids, the final modifiers on row1, row2 and row3, and the order of statements.

I considered going further, for example view binding or caching the lookups in fields. That would be a real refactor and would change when lookups happen. I also thought about adding casts in the few places that call findViewById(...).setVisibility(VISIBLE) directly, for consistency. Neither fits. setVisibility is a View method, so those inline calls compile with T inferred as View and need nothing. The goal is purely removing noise, with zero behavioural risk.

The edge case to watch is any spot where the result isn't assigned to a typed variable but is used in an expression that needs a subtype, such as chaining setText directly on the call or passing it to an overloaded method. There inference can't pick the subtype and the cast has to stay. In this file every cast sits on a plain assignment, so all of them can go. A mistyped id still fails the same way, with a ClassCastException at the assignment, because the implicit checkcast sits at the same point the explicit one did. Null results are also unchanged. For example, the adjust-log code still dereferences oI from optJSONObject without a check, and this change leaves that alone.

The same cleanup applies to the sibling headers that share the pattern: RepairHeaderView, ReportHeaderView and MissionHeaderView, plus probably others I should grep for. In MissionHeaderView, the tv_person lookup carrying the trailing comment still has its cast after this pass, so I should take a second look there to decide whether to drop it too. Beyond that I should make sure the minimum compile SDK really provides the generic signature for any module involved, since the code won't compile otherwise.

There is no logic to unit-test here. What matters is that the module compiles cleanly with the redundant-cast warnings gone for these files. An instrumentation or smoke test that inflates the valuation header with representative JSON would also help. It should cover a non-blank noKey, an image list with counts across the row boundaries and at the cap of 9, and an adjustLog with departments, adjustMans, timestamp, location and content present. It should check that the same views are visible and populated as before.